The login view model exposes its login result as a property named exactly like the LoginDatas type it holds, so reading code like "LoginDatas.value" looks like a static call on the class. Rename the shared login result property to follow normal Kotlin property naming, with both the mobile and WeChat login paths still publishing into that one LiveData, so screens and readers are not misled.

Today LoginViewModel declares a mutable property called LoginDatas of type MutableLiveData<LoginDatas>. Kotlin accepts this because the type name is resolved in type positions and the property in expression positions. But inside requestLoginMobile and requestLoginWX, "LoginDatas.value = it.datas" and "return LoginDatas" read as if they used a companion object of the data class. The header comment repeats the capitalised name too. Nothing is broken at runtime. The problem is the naming, which sits badly next to sendCodeDatas declared just above it.

I'll rename the property to loginDatas and update both subscribe blocks, both return statements and the header comment. I'll keep the property a var and keep one shared instance, because the doc promises that a single observer serves either login path. Splitting it per path is something the code might suggest, but it would break that promise. Kotlin callers that read viewModel.LoginDatas directly must change to the new name, and I still need to search the project for those uses. Java callers probably keep calling getLoginDatas(), since the getter name is the same for both spellings. A test should pin down that requestLoginMobile and requestLoginWX return the same LiveData instance as loginDatas, and that a successful response from either sets its value to the response's datas.